The card adapters bind data through hard-coded numeric ids (2 for the issue cover, 1 for issue, 3 for volume). These ids are generated and can shift when layout variables change, so cards can silently get the wrong data or none at all. Binding should stay correct whatever order the ids are generated in.

Right now the adapter that shows issue covers calls setVariable(2, issueCover) on the holder's binding, and a comment records that id 2 means issueCover. The volume and issue adapters do the same with 3 and 1. The data binding processor assigns these integers and can renumber them when a variable is added or renamed in any layout. If that happens, the wrong object goes to the wrong variable, or the call does nothing and simply returns false. The compiler gives no warning.

The fix is to import the generated BR class and pass its named constants (BR.IssueCover, and BR.Issue and BR.Volume in the other adapters). Another route would be the typed setters on the generated binding class, but the constants fit the generic setVariable calls with the least change. The constant names have to match the variable names declared in the layouts exactly, including case, so I still need to check those. The comments that mention numeric ids then become stale. A test should bind a cover and check that the card shows its data.